The GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from inconsistent packages. Some use short names like l2 and p2, others use com.apollographql.apollo. All of them should resolve against the Apollo 3 runtime so the adapters compile consistently.

FavoriteChallengeAdapter is an Adapter over SetFavoriteChallengeMutation.Data with a single response name, "favoriteChallenge". Today it pulls Adapter, CustomScalarAdapters and NullableBooleanAdapter from l2, and JsonReader and JsonWriter from p2. Those short package names are unclear and do not match the Apollo runtime the rest of the code expects. Sibling adapters are split: some use the same l2/p2 imports, and others import from com.apollographql.apollo.api. So the adapters are not all aimed at one library. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

I am changing only the imports and keeping the body and RESPONSE_NAMES as they are. The same swap has to happen across the other adapters, including extension functions like list, nullable and obj. I still need to check that the build depends on the apollo3 artifact. There is no behaviour change to test. A compile, plus a round-trip of the favoriteChallenge boolean, should confirm the result.